Member injectors across several modules take their lazy presenter holders as project-local wrapper types, and those types live in several different packages. The injectors should accept Dagger's own lazy type instead, so every screen uses one standard type for presenter injection.

Right now AuthenticatorOperationDialogMembersInjector imports MembersInjector and PresenterLazy from an `injectors` package. Its injectPresenter takes a PresenterLazy<AuthenticatorOperationPresenter> and assigns it straight to the dialog's presenterLazy field. Sibling injectors pull similar types from `injection` and `settings`. That is several near-duplicate abstractions for something dagger.Lazy already provides. I'm switching this file to dagger.MembersInjector and dagger.Lazy. The method keeps its name and its plain field assignment.

The body compiles only if AuthenticatorOperationDialog.presenterLazy is also declared as Lazy<AuthenticatorOperationPresenter>. That field and every caller or module that supplies the old wrapper probably have to move in the same pass, so I still need to check them. Any code that calls wrapper-specific methods beyond get() also needs a look. A test should confirm that injectPresenter stores the exact Lazy instance it was given and does not call get(). Injection alone must not create a presenter.